The common activity base class is named BaseActivity1, which tells a reader nothing about its purpose. Activities that make server requests and handle their replies should extend a base class whose name says it is for network-backed screens, so the code is easier to follow.

Today RegisterActivity extends BaseActivity1 and imports it from com.dorbefen.application. Many other screens use the same base, including MySet, ApplyInvoiceActivity, CommentActivity, OrderDetailActivity and AboatShendDun. The numeric suffix hides the base class's role. From the subclasses, that role is probably to send requests through ApiRequests2 and to handle Message2 replies in endNetWork. I am renaming it to NetworkBaseActivity rather than adding a second base class next to the old one. Two parallel bases would split the activities and leave the unclear name in use.

For RegisterActivity, the work is only to update the import and the extends clause. Its body and its View.OnClickListener implementation stay as they are. Every other subclass, and the base class file itself, must be updated at the same time, or the build breaks. I still need to check for any remaining references, such as in manifests or in reflection. There is no behaviour to test. A successful compile, plus registration and its code request still working as before, is enough.